The profile view model interface, like several sibling view-model interfaces, imports StateFlow under an unclear alias, c1_2, so its viewState type reads as c1_2<ViewState>. This hides what the property is and makes the contract harder to read. It should use the plain StateFlow name.

Right now IProfileViewModel imports kotlinx.coroutines.flow.StateFlow aliased as c1_2 and declares viewState as c1_2<ViewState>. The type is the same as StateFlow, so behaviour isn't the problem. The problem is readability. Anyone implementing or consuming the interface has to chase the import to learn that viewState is a StateFlow. The same alias shows up across many view-model interfaces and Compose preview implementations. Some of those files also alias MutableStateFlow, SharedFlow and compose State.

I'll drop the alias and write StateFlow<ViewState>. I won't invent a shared typealias, because the plain type name is clearest. Implementers that override viewState probably still spell the type as c1_2, so they need the same cleanup to stay consistent. That includes the sibling interfaces and any *Compose preview classes. I'll check that no file is left with a dangling alias or a now-unused aliased import. No test is needed beyond the build succeeding, since the type itself doesn't change.